Deleting an album removes only the album record. The photos saved under it stay in the database, so stale data piles up and could show up again if an album with the same name is created later. Long-pressing the unsaved "add" entry also opens the delete dialog, even though there is no album behind it. Deleting an album should clear its photos too, and the add entry should not offer deletion.

At present showDeleteDialog always builds the QMUIDialog. On confirm it looks up the FolderModel at position i, deletes it by id with LitePal.delete, and removes it from folderAdapter. Nothing touches PictureModel rows, even though the dialog text itself promises that the album's data is cleared. Pictures appear to be linked to albums by folderName. So once the folder is gone I can call LitePal.deleteAll(PictureModel.class, "folderName = ?", folderModel.getFolderName()). I use the bound parameter rather than building the string, so names with quotes still work.

The adapter also holds the add tile. That entry is probably an unsaved FolderModel whose id is 0, so I check folderAdapter.getItem(i).getId() == 0 up front and return true. That consumes the long press without showing a dialog, and no delete with id 0 is ever attempted. A test should delete an album such as "旅行" and assert that the folder count drops and that no PictureModel rows remain with that folderName.